Every place that builds a kernel network message passes a bare 2 as the header-flags argument of the JdeMsg constructor. Nobody reading LaunchUBE, the security server proxies, the JDEOWDirect request path or the SAW request helper can tell what that 2 means: that the sender expects the server to reply. It is easy to copy it wrongly or change it by mistake. I want these call sites to say what the flag means, with a name that lives beside the message header. The bytes sent on the wire must not change at all.

In LaunchUBE, four places build a message with `new JdeMsg(type, 2, 0)`: the legacy launch (JDEMSGLAUNCHUBE), the extended launch (JDEMSGLAUNCHUBEEX), the log/PDF fetch that picks its `messageid`, and the job-operation path built from `msgType`. The same literal appears in JsawRequest, JDEOWDirect and both SecurityServerProxyImpl classes, including the copy-constructor form used for failover and logon continuation. The 2 is a header flag that marks the message as expecting a response. Since it is just a number at each call site, its meaning lives only in people's heads.

I'll give the flag a named constant, FLAG_EXPECT_RESPONSE, on JdeMsgHdr. The header is where the flag is read and written, so that is a better home than JdeMsg or a per-class constant. I considered adding a convenience constructor that defaults the flag. I decided against it because it hides the flags argument rather than naming it. It would also need a second variant for the copy-constructor overload. Callers that someday need other flags would also lose the obvious place to set them. Each touched file needs the JdeMsgHdr import. Other callers that still pass a literal 2 probably exist elsewhere and need the same treatment. I'll search for `new JdeMsg(` across the project rather than trust the files I already know about.

The one real risk is value drift. The constant has to equal exactly 2, or every launch, security validation and LDAP or extended-token request would silently change its header. The sole edge case is the copy constructor. It takes the same flags argument right after the message type, so it changes the same way. A test should assert that FLAG_EXPECT_RESPONSE == 2. It should also check that a JdeMsg built with the constant serializes to the same header bytes as one built with the literal.